The grid designer dialog's drawing area is still built on the old panel-based component. The dialog should use the canvas-style grid component for its editing surface, so that drawing and interaction match the rest of the designer, while the dialog's layout and controls stay as they are.

Right now GridDesigner keeps its drawing surface in the package-private field canvas, typed as GridPanel. It creates it in the layout setup with new GridPanel(this), right before configuring zoomInButton. The goal is to swap that surface for the canvas-based component. The narrowest way is to change the field's declared type and its construction site together to GridCanvas, still passing the dialog as the owner. The field name stays canvas, so every existing reference in the dialog keeps compiling, provided GridCanvas offers the same methods the dialog calls on it.

I still need to check that GridCanvas takes a GridDesigner in its constructor and that it exposes what the dialog and any same-package code reach through canvas. That probably covers zoom, repaint and grid state. Other classes that reference GridDesigner.canvas by type may need updating too. A test should open the dialog, confirm the canvas appears in its layout, and check that zooming still works on it.